Nothing covers what happens when someone opens a saved record and taps one of its photos. The record view should show the picture large, and its close button should put the user back on the same record with its details in place. Today only the form side of photos is covered: adding a photo while filling in a record, saving, and checking the record's text fields. A regression in the full-size viewer, such as a photo that won't open or a close button that doesn't hide the viewer, would go unnoticed. We want a test for that path.

The existing end-to-end test in FormJobsTest builds a record by hand. It types fields, picks a close date, and adds a photo inline. Adding the photo means finding the Photos field's content_layout, clicking its last child, photographing a card with "site=quay", confirming with tapRight, returning the result to the form, and settling until realTimeFormValues' "photos" contains "orgName". After saving, it opens ShowRecordActivity and checks only visible texts. The photo is stored but never looked at from the record side.

I need a second test that saves a record with a photo, which means repeating that photo sequence. I'll pull it into a private helper next to the other form helpers, such as pickCloseDate, and have both tests call it. That keeps the existing test behaving exactly as it does now and avoids copying seven fragile lines. I'm not adding a general fixture for a pre-saved record with a photo. Going through the real form path is closer to what a user does, and the form-filling helpers already exist.

The new test opens the list and the add form, types a distinct opportunity name ("Quay Survey"), adds the photo, and saves with tapRight. It settles on form.isFinishing, hands the result back to the list, waits for the row, and taps it to reach ShowRecordActivity. Locating the photo thumbnail takes some care. I'll find the view showing the "Photos" label and walk up its parents until one contains a content_layout, then tap that layout's first child. This assumes the record view reuses content_layout for the field's thumbnails and puts the label inside the same row. Both assumptions probably hold, but they need a look if the test can't find the layout. I also settle on the "Photos" label appearing first, because the record view may render asynchronously.

The assertions should pin down three things. After the tap, show_big_picture_view is shown. After tapping its close_btn, that view is no longer shown. The record's own content, "Quay Survey", is still visible behind it, so closing the viewer doesn't end the activity or blank the record. I check isShown rather than visibility alone, because a parent could hide the view while it keeps VISIBLE. The AuditJobsTest addition follows the same open-then-dismiss pattern for the quick view, so this test fits the style used across the suite.